The buyer cross-server fee helper no longer builds against the reworked display-options model: the highlight flag now goes by a different property name, and the tag-text null check no longer compiles. The helper needs to build again, with the fee view and description text behaving exactly as before.

The fee helper hides both the root view and tvFeeDesc unless the item is highlighted and crossServerPoundage is above zero. It then picks the discount text in a fixed order: a non-empty tagText first, then a non-empty crossServerPoundageDiscountLabel if tagText is null or empty, then a non-null empty tagText, and otherwise the default "下单立减跨服费". The options model now probably exposes the flag as `highlighted` rather than `isHighlighted`. Its `tagText` probably can no longer be smart-cast after a null check, perhaps because it comes from another module or has a custom getter, so assigning it straight after `!= null` fails to compile.

I'll switch to the new flag name and read tagText once through `?.let`. That keeps the non-null check and the assignment tied to a single read. I'm not using `!!`, which would still read the property twice and only hides the problem. Precedence has to stay the same, including the case where a non-null empty tagText is kept only when there is no label. Tests should cover four cases: not highlighted, a fee of zero, an empty tagText with a label, and a null tagText with no label. Any other callers that read the old flag name still need a look.